The responsive register only cleans up its per-activity entry automatically when the activity is an AppCompatActivity. Apps built on a plain ComponentActivity (for example Compose-only apps) also have a lifecycle, but their entries stay in the instance map until release is called by hand. Entries for any lifecycle-aware activity should be dropped automatically when the activity is destroyed, without requiring AppCompat.

Right now the register looks up the context in instanceMap and, when no entry exists, checks whether the context is an AppCompatActivity. Only in that case does it attach a LifecycleEventObserver through registerDestroyLifeCycleListener so the entry goes away on destroy. The code comment admits that every other activity stays in the map until release is called. The hook only needs getLifecycle(), and that comes from ComponentActivity, which AppCompatActivity extends. So the AppCompat check is stricter than it needs to be. It also ties this class to appcompat for no functional reason.

I'll widen both the instanceof check and the parameter type of registerDestroyLifeCycleListener to androidx.activity.ComponentActivity, swap the import, and update the comment. AppCompatActivity subclasses still match, so their behaviour doesn't change. Plain android.app.Activity instances still don't get the hook and still depend on release. I should probably check that androidx.activity is declared as a dependency and not just pulled in through appcompat. A test should confirm that a bare ComponentActivity's entry is removed once it is destroyed, and that an AppCompatActivity still behaves as before.